The activities carry explicit casts the compiler already knows are unnecessary. Values from typed iterators and maps, such as `itt.next()` and `goodsval.get(goodskey)`, are cast to `String`. Results of `bundle.getParcelable("data")` are cast to the field's own type. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and the code. I want these casts gone across the activities so the warnings clear, with no change to how any screen behaves.

In this activity there are two places that walk the nested cart map. Each gets an `Iterator<String>` over `traderIter`, looks up `HashMap<String, String> goodsval` in `catMap`, and iterates its keys. Each still casts `itt.next()`, `itg.next()` and `goodsval.get(goodskey)` to `String`, even though the generic types already say so. In `onTaskSuccess`, when `msg.what == 109`, `bundle.getParcelable("data")` is cast to `PromoInfo`. `getParcelable` is generic in its return type, so the assignment target infers it and the cast adds nothing. The same pattern shows up in the other activities' `onTaskSuccess` handlers, for `TraderInfo`, `CardDescInfo`, `Product`, `PromoInfoNew`, `CommunityGoodsInfo`, `CommunityMallOrderInfo` and `LoginData`.

I keep this to dropping the casts and nothing else. I could also rewrite the nested loops over `entrySet()` with enhanced for loops, which would read better. That would turn a warning cleanup into a refactor of the counting and session-string logic, so I leave the loop shapes alone.

Behaviour should be identical. With generic inference the compiler still inserts a checked cast at the assignment, so a mismatched parcelable still fails the same way. A null `getParcelable` result still assigns null, and the existing null checks after it stay as they are. `Integer.parseInt(goodVal)` is untouched, so a non-numeric value throws as before. The build should compile cleanly with fewer redundant-cast warnings. A test only needs to pin down that the summed `num` and the `catgoodsStrForSession` text (`key=value#` per entry) come out the same as now for a sample `catMap`.